ImageDownloader asks the service to download images by passing a bare 1 as the file type. Nobody reading the call can tell what that 1 means, and it could quietly drift from the type values the storage layer uses. The call should name the image file type explicitly.

When no cached bitmap exists for nameImage, ImageDownloader shows the placeholder decoded from placeholderDrawableId. It then calls Service.getInstance().downloadFile with the literal 1 as its first argument, followed by urlImage, nameImage and a listener. Judging by the call, that 1 is a file-type code that probably tells the storage layer how to handle the file. I only assume it means "image"; I need to confirm it against Storage and downloadFile before I rely on that. The same cleanup is happening in other places: WebViewFragment modes, the WhatsOnAdapter header view type, and the educational context type in EducationalAdapter.

I'll use Storage's named image type so the call reads clearly and stays tied to the storage layer's definition. I won't add a private constant here, because that would just copy the number and could fall out of sync. The imported Storage.FILE_TYPE_IMAGE must have the value 1, otherwise downloads get categorized differently. That equality is the one thing a test should check, along with checking that placeholder and download behaviour stay the same.